The script list adapter is hard to read and review. Its constructor takes arguments called `arrayList` and `scope`, the bind method takes a bare `i`, the create method calls its parent `viewGroup`, and the row binding is held in a local named `componentBundle` beside a pointless re-cast copy of the holder. None of these names say what the values are. I want the adapter, and the neighbouring classes that share these habits, to use names that match their roles, with exactly the same behaviour as now. That makes later fixes to the list less error-prone.

The adapter keeps a list of `Script` objects and a `ScriptItemCallback` for deletes. In `onBindViewHolder` it reads the script at the given index and fills two text views on the row binding. An empty title shows "无标题" and empty content shows "暂无内容". The delete button calls `onDelete.invoke(script)`. The second button, the first text and the whole item view get a `ScriptItemClickListener` with action 0, and the second text gets one with action 1. `onCreateViewHolder` inflates `ItemScriptBinding` into the parent and wraps it in a `ScriptViewHolder`. All of this works. The trouble is the names. `scope` is the delete callback, `arrayList` is the scripts, `i` is the position, and `componentBundle` is the item binding. The bind method also copies `holder` into `scriptViewHolder` through a cast to the type it already has.

I'm only renaming, because the problem is readability and not logic. I'll rename the constructor parameters to `scripts` and `onDelete` so they match the fields and, for `scripts`, the string already passed to `Intrinsics.checkNotNullParameter`. Since the parameter now has the same name as the field, the assignment must go through `this.onDelete = onDelete`. The same applies to `scripts`. I'll drop the redundant cast and use `holder` directly. The binding local becomes `binding`, to match the field on `ScriptViewHolder`, and the other names become `position` and `parent`, as in the RecyclerView signatures. I could also fold the three identical action-0 listeners into one shared instance. That would change how many objects exist per bind, though, and mixes a behaviour-adjacent tweak into a rename, so I'll leave it.

The edge cases are about keeping things exactly as they are. The null-check messages "scripts" and "parent" stay literally the same. The placeholder strings and the 0/1 action arguments stay put. The delete lambda in the bind method still refers to the `onDelete` field, and no local shadows it there. The comment saying `getTitle` and `getContent` must not return null is still accurate, because their lengths are still read directly.

The same sweep touches related classes. `ScriptViewHolder` takes its constructor argument as `binding` instead of `componentBundle`. `ScriptEditClickListener` uses `activity`, `binding`, `title` and `content`, and swaps the literal toast duration for `Toast.LENGTH_SHORT`. `PromptHighlighter` gets a `target` parameter and clearer locals, and loses its unused private text callbacks. `LoadScriptsContinuation` renames its adapter and binding locals. Every call site should compile unchanged, since only parameter and local names move, but I still need to look over the other callers of these constructors.

A test should pin the observable behaviour. Binding a script with an empty title and empty content shows the two placeholders. Binding non-empty values shows them verbatim. Tapping the delete button passes that exact script to the callback. Constructing the adapter with a null list fails with the "scripts" parameter name. If these pass both before and after the rename, the refactor is neutral.